After a rotation, the sponsor detail screen comes back without its sponsor. The system recreates the fragment without going through the factory, so the Realm lookup never runs. The screen should show the same sponsor again, just as the other detail screens should.

Today SponsorDetailFragment.newInstance looks the sponsor up in the default Realm by sponsorId and stores the result only in the sponsor field. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. That field is then null and nothing can fill it again. The fix is to put the sponsorId into the fragment's arguments, which the system restores. Then in onCreateView, if sponsor is still null, I look it up again by that id using requireArguments(). Realm objects cannot go into a Bundle, so storing the id is the natural choice. I keep the eager lookup in newInstance so the normal path behaves as before.

An unknown id still gives null from findFirst, as it did before, so that behaviour does not change. The same pattern applies to the map, room, speaker, speech and poster detail fragments. A test should recreate the fragment, for example by rotating, and check that the same sponsor is displayed.